The settings screen's binding no longer matches its view model. The view model's accessors were renamed and reshaped: plan name, plan description, subscription state, the premium flag, and whether billing is available. The binding still calls the old names, so the screen no longer builds. It needs to read the current accessors so that the settings screen shows the same plan information and toggles as before. Plan extras should stay hidden whenever billing is unavailable.

Right now the binding pulls `getTitle()`, `getPremium()` and `getSubtitle()` as LiveData. It also reads the plain values `hasPremium()` and `isPlanExtrasHidden()`. The view model now offers `getPlanName()`, `getSubscribed()`, `getPlanDescription()` and `getHasPremium()`. It exposes `isBillingAvailable()` in place of a hidden-extras flag, which is the inverse meaning. The sibling bindings are being moved to their view models' new names in the same way. So I'll point each read at its new accessor rather than add alias getters back onto the view model, which would leave two names for every property.

The one mapping that isn't a straight rename is the extras flag: hidden equals `!viewModel.isBillingAvailable()`. I still need to check that `isBillingAvailable()` returns a primitive; if it's a boxed Boolean, a null would throw on negation. The rest of the structure stays as it is: the dirty-flag masks, the `updateLiveDataRegistration` slot numbers, and the local variable names. The re-registration on each pass still moves observers to the current model's LiveData, or drops them when the model is null. Any XML or other callers that still refer to the old names need a look too.

A test should check a few things. Plan name and description text reach their views. Changing the subscribed LiveData updates the bound state. Extras are hidden when billing is unavailable and shown when it is available. Swapping or nulling the view model leaves no stale observer firing.